The favorite radios screen no longer lines up with the shared pieces it depends on. The list item listener, the native ad configuration and the radio mapper use different names now, and the other radio lists log views and removals by radio name. The favorites screen should compile against them again and report analytics by radio name, so events from every list can be compared.

Right now FavoriteRadiosFragment overrides onRadioRemoved. It builds NativeAdConfiguration with displayMode and adSlotId, and calls RadioMapper.toRadio(radioExtended = ...). For analytics it sends radio.remoteId as radioId, both to logRadioRemoveFromFavorite and to viewRadio with a place argument. The view holders now call onRadioUpdated from the remove popup entry. RadioListFragment, RecentRadiosFragment and FilterResultFragment log radio.name. So this fragment is both out of date with the interface and the odd one out in what it reports. I'll switch the override to onRadioUpdated and keep its body a deletion by the local radio.id. I'll log radio.name for the removal and for viewRadio, passing the place string as id and the name as name. I'll move the ad configuration to nativeAdType and adUnit, and the mapper call to value. The comment about remote versus local ids goes, since analytics no longer uses the remote id.

The selectedRadio null guard around the ad callback stays, so a callback before any tap still does nothing. A test should check that choosing the remove entry deletes by local id and logs the name. It should also check that the view event after the ad carries "radio_favorite_list" and the radio's name. The other ItemListener implementers probably need a look too, to make sure every override matches.